When a playlist file fails to load, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners never learn that loading failed. Separately, when expansion is cancelled the handler carries on after broadcasting the cancellation, and a successful expansion tells the audio service about the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader does not return success, the code only sets FRESH or STALE inside the success branch. For any other outcome it falls through without touching the status. The doc comment even says cancelled and failed both leave the status as the caller set it. The caller then broadcasts ACTION_NOT_LOADED with that status, and the comment there admits it may still be LOADING. A failure therefore looks to listeners like an operation still in progress. The loader already exposes hasFailed(), so I can tell a failure apart from a cancellation. I'll add an else-if on hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, because the caller presumably owns that state. I'm not collapsing every non-success into ERROR_LOADING, since that would mislabel user cancellations. I'll update the doc comment and the broadcast comment to match, so that LOADING is no longer listed as a possible outcome. Exceptions already map to NOT_FOUND and, probably, ERROR_LOADING in the catch blocks.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but execution continues past the if/else. Whatever follows in the handler could still act on that state or overwrite it. Returning right there makes the cancellation final.

In the expanded-success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, but the non-null check just above is on playlist, the expanded result. Passing playlist makes the callback receive what was actually expanded.

Tests should cover four things. A loader that reports failure should produce an ACTION_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING in place. A successful expansion should hand the expanded playlist object to onPlaylistExpanded.